The contacts screen's view model keeps the user's current search input in a public property whose name does not fit the "search text" wording we use for it. Please rename it to `searchText` so the name says what it holds. Filtering must behave exactly as it does today. That covers the in-memory filter, the "no results" footer and the native-source number lookup. Anything that sets or reads the value must keep working under the new name. This is purely for readability and must not change how search works.

Today `searchQuery` holds whatever the user typed, and the view model reads it in two places. In `inMemorySearchContact` it skips filtering when both the query and `contactList` are empty. It logs the query and passes it to `ContactListModel.toContactListModelsFilter`. It appends a footer from `createFooterModel` when the query is non-empty and the last row is not already a footer. In `refreshContacts`, a native contact source with a query that `AppPreferences.isValidNumber` accepts triggers `loadContacts` with that query. Any other case filters in memory. The name is the only thing I want to change.

I'll rename the property itself and every read inside the view model, and touch no logic. I could leave a `searchQuery` alias pointing at the new property so old callers keep compiling. That would leave two names for one piece of state, which is the confusion this rename is meant to remove, so I'm not doing it. The property is a plain public `var`, so something outside the view model probably writes to it, most likely the fragment's search listener and maybe a binding or a test. I still need to look through the project for every use of `searchQuery` on this view model and update each one. A missed caller won't compile, but a missed reference in a layout expression or through reflection might not fail until runtime.

Tests should show the behaviour is unchanged under the new name. An empty `searchText` with an empty `contactList` leaves `contacts` alone. A non-empty text whose filter result has no trailing footer gets exactly one footer added. A result that already ends in a footer gets no second one. With a native source and a valid number, `refreshContacts` calls `loadContacts` with that text and does not filter in memory.